The configuration getters on Constants all carry a stray "2" suffix (isCompress2, isDetectShape2, isScanSettings2, getFocusMode2 and others). This makes call sites confusing, and it suggests a first version exists somewhere. The getters should go back to their plain names across the codebase, with behaviour unchanged, so the API reads cleanly and consistently.

In this request base class, every constructor path that builds a post request passes Constants.isCompress2() as the compression flag, next to the user token, listener, user agent and BKS stream. The suffixed names are not a second variant. Each getter is simply the only accessor for a server-provided software setting, so the "2" adds nothing but noise. I am renaming across Constants (getFeedbackUrl, isCheckExposureValue, isContinueDecoding, isAutoZoom, isDetectShape, getFocusMode, isPro and the rest) and updating every caller. Here that means the four request-building call sites switch to Constants.isCompress(), and the argument order stays as it is.

A true rename is better than keeping both names with one delegating to the other. Otherwise two spellings of the same accessor would linger. The risk is a caller I miss, or a plain-named method that already exists with different semantics. Before renaming, I need to confirm that no isCompress or isPro already lives in Constants. Subclasses such as UniqueDeviceInspectionRequest also need checking. A compile across all modules is the main check. Beyond that, a test should pin down that the compression flag passed to the request still tracks the server setting.